The car-model selection screen doesn't build because it calls the model-list adapter and the side index bar with method names their APIs don't provide. It should compile again, with tapping a model still reaching its click handler and the index bar still showing only the letters actually present in the list.

In setListeners, the screen registers CarModelItemClickListener2 through mAdapter!!.setOnItemClickListener. The adapter probably exposes its own click hook as setItemClickListener, which is what the sibling new car-selection screen now uses for its brand adapter. I'll call that setter instead of adding a setOnItemClickListener overload to the adapter. An overload could clash with, or be confused with, a base-adapter method of the same name that expects a different listener type. The index bar setup calls .a(true) between setmPressedShowTextView and setmLayoutManager. It's unclear what that name means, and the index bar's real-index flag is setNeedRealIndex.

The builder chain has to keep returning IndexBar so that setmLayoutManager(layoutManager) still follows, so I need to confirm that setNeedRealIndex returns the bar. The divider decoration and the other click listeners stay untouched. A check should confirm three things: the activity compiles; tapping a row invokes CarModelItemClickListener2; and the index bar lists only the initials present in the data.